The sign-up form data holds the user's gender as the profile model's Gender type. The request that creates an account has its own Gender type, so the value has to be mapped over first. The form should carry the same type the account-creation request uses. It must still parcel and hash the same as before.

FormSignUpData keeps emailAddress, password, blogname, age and gender. Right now gender is typed UserProfile.Gender, both in the field and in the constructor. The hashCode folds gender in last, and when it is null that term is 0. The data really goes into a user-create request, though, not into a profile. So the form should hold UserCreateRequest.Gender directly. I am not adding a mapping step at the point where the request is built, because the form would then still be tied to the profile model for no reason.

I am only changing the type in three places: the field, the constructor parameter and the local in hashCode. The null handling and the hash arithmetic stay the same. The parcel layout stays the same. Its enum adapter has to be typed to UserCreateRequest.Gender, and it still writes gender after emailAddress, password, blogname and age. Callers that pass a UserProfile.Gender will probably break and need a look. A test should round-trip a FormSignUpData through a Parcel, once with a gender and once with a null gender. It should check that equals and hashCode match after the round trip.